The exit/rating bottom sheet on the home screen is built entirely in code as a bare vertical stack holding a RatingBar and a "Submit" button. It has no way to leave the app deliberately: the exit callback fires whenever the sheet is dismissed for any reason, including a swipe or an outside tap. The sheet should look like the app's other designed sheets and offer an explicit Exit action. That action should be the only thing that closes the sheet and continues the exit flow. Submitting a rating must still work as before.

Right now onCreateView builds a LinearLayout by hand and adds a five-star RatingBar plus a Submit button. The button's click goes to RatingClickListener with kind 1 and the Ref.FloatRef that the rating-change listener keeps up to date. The callback runs from onDismiss. Because of that, any dismissal invokes it: a swipe, an outside tap, or a dismiss triggered by the submit path. A user who closes the sheet casually gets pushed down the exit path without meaning to. There is also no Exit button at all. The rest of the screen is moving to designed layouts: ActionSheet now inflates a sheet_exit layout and ConfirmDialog a dialog_confirm layout. This sheet should match them.

I'll inflate a sheet_rating layout and look up ratingBar, btnSubmit and btnExit by id. The rating listener and the RatingClickListener wiring stay the same. Exit dismisses the sheet and then invokes the callback if it is non-null. I'm dropping the onDismiss override completely rather than keeping it and guarding against double calls. If I kept it, Exit would run the callback twice, and a casual dismissal would still trigger it. Tying the callback to Exit alone is the behaviour I actually want. The inflated layout also needs the R import from the app package. The Button, LinearLayout and DialogInterface imports go away.

The layout has to exist with exactly those three ids, or findViewById returns null and the sheet crashes. I'll need to check what RatingClickListener does after submit, because it will no longer indirectly trigger the callback through dismissal. The MainActivity test should pin down the sheet's behaviour. Stars plus Submit should go through the rating handling. Exit should close the sheet and invoke the callback exactly once. A plain dismiss should not invoke it.